The generated-style binding classes, including PopPlaylistBinding, implement an unclear interface named a_2 and find their child views through an equally unclear helper, k_2.m. The project already ships the standard AndroidX view binding library, and at least one binding already implements ViewBinding. Because of this mix, the bindings are not interchangeable, and anything that expects a ViewBinding cannot take these classes. Every binding should follow the same standard contract and lookup so that callers can treat them uniformly and the codebase is easier to read.

PopPlaylistBinding wraps a ConstraintLayout root. Its bind method looks up five children in order: line, tv_lyrics, tv_next, tv_related and viewpager. Each lookup goes through k_2.m(id, rootView). Before each search it assigns id, and the first null breaks out of the labeled missingId block, so id still names the view that was absent. Later ids are never checked. The class claims a_2 as its interface, and it is unclear what a_2 or k_2 mean.

AndroidX already provides both pieces, and ViewPlayerBinding already implements androidx.viewbinding.ViewBinding, so the dependency is in place. I'll make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'm using the library helper rather than the util.ViewFinder helper that ViewPlayerBinding uses, because that class is moving to the library call as well and I want one lookup everywhere. The argument order flips to root first, then id. Swapping them would not compile, since one is a View and the other an int. This file assigns the results without casts, which depends on findChildViewById being generic over View types, the same way the current calls compile. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot.

The same edit applies across the other binding classes, including ItemAlbumRecyBigBinding, ItemArtistBinding and ItemArtistSearchBinding. After that, a_2 and k_2 probably have no remaining users. A test should inflate pop_playlist and check that bind returns non-null fields with the right root. It should also check that a layout missing one of these ids fails and reports the first missing id, not a later one.